The member-info response handler crashes when the decoded content is an empty array, is null, or is not valid JSON. In those cases it should skip quietly, saving nothing to the repository and posting nothing. A bad payload should not take the registration screen down.

Right now the handler decodes the base64 content and parses it with gson into an Array<MemberProfile>. It then takes element [0] of the list. An empty array throws an index exception. Gson can return null for empty or literal-null input, which would fail at toList. Malformed JSON throws a JsonParseException subclass. In all of these the coroutine dies before saveMemberInfoContent or the allowSafeCall post runs.

I'll use firstOrNull with a safe call on the gson result and wrap the parse in a try that catches JsonParseException. The combined result goes to an elvis return, so every failure takes the same early exit. I won't catch a broad Exception, so unrelated bugs don't get hidden. Tests should cover four inputs: an empty array, null, and malformed JSON should all leave the repository untouched and allowSafeCall unposted. A normal array should still save the first profile and post false when allowFraudCall is missing.